MessageCategoryListView returns its empty-state string and drawable as raw numeric resource IDs. The IDs are opaque and can silently point at the wrong resource once the resource table is regenerated. The empty message list should keep showing the intended "no messages" text and image, referenced by name.

Right now getEmptyText calls getResources().getString with the literal 2131231724, and getEmptyDrawableResid returns the literal 2130837873. Those numbers are only valid for one particular generated R table. Any resource added or removed can shift them, and the list would then show unrelated text or an unrelated image. Nothing in the code says which resources they mean. Named references through the app's R class fix both problems. The named reference for each is R.string.msg_list_empty_text and R.drawable.msg_list_empty. Those names need to exist in the project's resources, which I should still confirm.

MessageInfoListView uses the same two literals, so it gets the same treatment. The trade list views, DishSearchListView, CalendarInfo, StrongService1 and several activities have the same problem and should be fixed in the same pass. This file needs an import of com.baidu.lbs.commercialism.R. No behaviour should change as long as the names resolve to the same resources. A check should confirm that the empty message list still renders the expected text and drawable.